Analytics events in the splash screen are sent through an unclear helper, `e_2`, with cryptic method names, `i1` and `j1`. This makes it hard to tell what is tracked or to change how events are sent. The splash screen's "event_splash" and "event_splash_exit" (with its continued_time duration) should go through the app's named analytics entry point. The event names and parameters should not change.

Right now `SplashActivity` calls `e_2.i1("event_splash")` in `initView`. In `onDestroy` it calls `e_2.j1` with "event_splash_exit", the key "continued_time" and the absolute elapsed milliseconds since `startTime`. `AnalyticsUtils.trackEvent(String)` exists, but today it only forwards to `e_2.i1`. It also has no overload that takes a parameter, so the parameterised exit event has nowhere to go except `e_2` directly.

I'm having `AnalyticsUtils` send through `Analytics.getInstance(App.getContext())`, and I'm adding a three-argument `trackEvent(name, key, value)`. Then splash, and the other screens doing the same thing, call `AnalyticsUtils` and stop importing `e_2`. I route through the helper rather than calling `Analytics` from every screen, so the app context lookup lives in one place. The strings and the duration calculation stay as they are, so dashboards don't break. A test should check that both splash events reach `Analytics` with identical names, key and value format. The remaining `e_2` users probably still need a look.